When JdbcDao has to work out which database it is talking to, it opens a connection from the data source and never returns it. With a pooled data source, every DAO that figures this out this way leaks one connection, so a pool can run dry over time. The connection borrowed for this check should go back to the pool, and a test should show the pool ends up with no active connections.

Right now, when JdbcDao has no native database object set, it calls getDataSource().getConnection(), reads the connection class name, and upper-cases it to look for "MYSQL" or similar. The connection is never closed. With a pool such as commons-dbcp's BasicDataSource, that leaves the borrowed connection counted as active for good. The fix is to keep the connection in a local variable, read its class name, and close it, which returns it to the pool. I could also lean on Spring's DataSourceUtils or a ConnectionCallback, but the detection code already works on the raw data source. A local close keeps it small.

To pin this down I am extending the paging test in JdbcDaoTest. It builds a plain BasicDataSource from the application's DynamicDataSource url, username and password, gives it to a fresh JdbcDao, and runs queryForDatagrid. The pool's connection class name may not match any known database. Then getNativeDatabaseObject probably stays null, and the Assert.notNull raises IllegalArgumentException, so the test catches that. Either way the test asserts getNumActive() is 0 and then closes the pool. The test method now declares SQLException, probably for plain.close(). One open question remains: if reading the class name fails, the close is skipped. That path is not covered here.